The feedback screen calls its utility and reactive helpers through single-letter names like `j.a`, `l.a` and `.a(...)`. Nobody can tell what they do, and they break whenever the libraries underneath are updated. The screen should use the libraries' real, readable API and keep its current behaviour. An empty submission should still show the "content must not be null" tip, failures should still toast the message, and the request should still run on the computation transformer.

Today `onViewClicked` in FeedbackFragment checks `content` with `j.a(...)`. If the check hits, it shows `R.string.tips_content_must_not_be_null` through `l.a(...)` and returns. The failure callback calls `dismissLoading()` and then `l.a(message)`. The request chain applies `RxSchedulers.getComputationTransformer()` through `.a(...)`. These names say nothing and tie the code to one particular library build. From how they are used, `j` is the blank-string check, `l` is the toast helper and `.a` is Rx's compose. So I'm mapping them to `StringUtils.isEmpty`, `ToastUtils.showShort` and `.compose`. The other screens in this migration use exactly that mapping.

The behaviour has to stay the same. I'm assuming `j.a` matched `isEmpty` and not `isTrimEmpty` or `isSpace`, so I'd check that a whitespace-only `content` is handled the way it was before. `showShort` accepts both a resource id and a String, so both call sites keep their argument. Other screens need the same imports swapped, and some of them also need ImmersionBar, SmartRefresh and EventBus renames. A test should check that an empty `content` shows the tip and sends nothing, and that a failure dismisses loading and toasts the message.